The map binding still routes its seek-bar progress through our own utility adapter. Everything else in the app.ui.binding package is moving to the stock AndroidX data-binding adapters. The map screen's pedal seek bar should follow that same standard behaviour, so the custom helper can be retired without leaving stragglers.

In DriverMapBinding, when the dirty flags under mask 0x8000008400L are set, the code calls SeekBarAdapters.setProgress from the utilities package to push pedalProgress into seekBar. The menu binding is already dropping its viewadapters helpers (TextViewAdapter, ViewAdapter, ColorConverter, SeekBarAdapter) in favour of the androidx.databinding.adapters classes. This file is one of the leftovers still tied to a homegrown adapter. The cleanest fix is to call SeekBarBindingAdapter.setProgress directly and swap the import. Keeping a thin wrapper around the AndroidX call would only keep the duplicate alive.

I'm leaving the listener wiring alone: BindingAdapters.setSeekBarListener stays under its own mask, since AndroidX has no equivalent that takes the mockEnabled argument. One thing still needs a look. The AndroidX setter skips the call when the progress already matches, and the utilities version may not have done that. A test should check that a changed pedalProgress shows up on seekBar, and that the listener still behaves as it did. I also need to search for other callers of SeekBarAdapters before the utility goes away.